The native ad view providers do not agree with the asset helper and template data APIs they are built on. The medium image provider calls the title, icon, CTA, sponsored and rating helpers as free functions that take the assets as an argument, and fills NativeMediumImageData using old field names. Its click callback only accepts a non-null asset id, which does not fit the shared asset click contract. The providers should build again against the current helpers and data shapes, so that the native banner can render medium image, small and medium video templates and send asset clicks through.

Right now NativeMediumImageAdViewProvider.createNativeAdView takes onAssetClick as a callback over a non-null Int. It pulls title, icon, CTA, sponsored and rating through free functions of the form provideTitle(assets, onAssetClick). It then fills NativeMediumImageData with image and ratingAsset. Its public provideMainImage extension also takes a non-null-Int callback. The helpers and the data class have moved on. The helpers are now extensions on PreparedNativeAssets and take an asset click callback whose id is nullable. The template data now names its fields mainImage and rating. So this provider no longer lines up with what it calls.

The fix that fits is to follow the new shape rather than wrap it. I widen onAssetClick to (assetId: Int?) -> Unit, both in createNativeAdView and in provideMainImage, so the same lambda passes straight into every helper. A small adapter that drops nulls would also work, but it would hide clicks the banner may want to act on. The new NativeBanner passes assetId straight to nativeAd.handleAssetClick, so the nullable id probably stands for a click with no specific asset, such as a container-level click. I switch the helper calls to receiver form, assets.provideTitle(onAssetClick) and so on, and rename the data arguments to mainImage and rating.

Behaviour should not change. Image, title, icon and CTA stay required, and each still returns null early before any view is made. Sponsored and rating stay optional and pass through as null. The privacy and container click wiring is untouched. provideMainImage still reads images[1]. The main edge case is the null asset id. Nothing in this provider inspects the id, so widening the type is safe here. Whatever handles the id further on needs a look to be sure it copes with null.

The same edits go into NativeSmallAdViewProvider and NativeMediumVideoAdViewProvider, where the video click becomes video.createOnClick(onAssetClick). The NativeAdViewProvider interface signature has to change to match, and so does the preview data that builds NativeMediumImageData. A test should check that a missing required asset yields a null view, that absent sponsored or rating still yields a view, and that clicking the main image reports asset id 1 through onAssetClick.